The sticky nudge action type (card tapped, dismissed and similar) lives inside the sticky nudge fragment. So the insurance analytics tracker, the insurance view model, its user intents and the SDK event classes all have to reference the fragment class just to talk about what the user did. I want the action to stand on its own in the same UI package. Insurance logic and analytics should no longer reach into a fragment's internals for a plain value type.

Today `logInsuranceStickyNudgeActionEvent` takes `StickyNudgeFragment.StickyNudgeAction` and compares it against `StickyNudgeFragment.StickyNudgeAction.DISMISSED` to fill `isDismissed`. The same nested type appears in several other places: the `InsuranceViewModel` handler and its extension function, the `StickyNudgeMerged` and `InsuranceSelectedFromStickyNudge` intents, the `InsuranceEventsSdk.StickyNudgeAction` event and the scroll handler's click callbacks. Each of them couples code outside the fragment to the fragment class. I am lifting the enum to a top-level `StickyNudgeAction` in `assuredAndAssuredMax.presentation.ui`. That keeps it next to the fragment without nesting it. A typealias or re-export would leave the fragment as the owner, so it would not remove the dependency. In this tracker the only edits are the import, the parameter type and the `DISMISSED` reference. I leave the comparison logic and the parameter shadowing alone.

The awkward spot is `InsuranceEventsSdk`. It already declares its own data class named `StickyNudgeAction`, so a plain import would clash there. I import the enum under an alias, `StickyNudgeFragmentAction`, in that file only. The scroll handler still needs `StickyNudgeFragment` for the fragment itself, so it keeps both imports. The fragment probably builds these actions too and needs updating, along with any tests that use the nested name. Tests should pin two things. `CARD_TAPPED` and `DISMISSED` must still flow through `StickyNudgeMerged` into the tracker, and `isDismissed` must come out the same for each action as before the move.